The main screen has three small resource and state problems. Location updates keep arriving after the activity is paused. Pressing back while the navigation drawer is open wipes the toolbar header image even though the user stays on the same screen. Logging out creates a Volley request queue only to clear its cache, and that queue's threads are left running. All three should be fixed so each behaves cleanly.

MainActivity unregisters from the BusProvider bus in onPause. It never tells the location manager to stop, so it probably still receives location callbacks while in the background, which drains battery and may touch UI that is no longer visible. I'll call getLocationManager().removeUpdates(this) there, before super.onPause(). I still need to check whether onResume re-requests updates; otherwise location would stop for good after the first pause. In onBackPressed, resetToolbarHeaderImage runs unconditionally before the drawer check. The comment explains it: clear the header, then updateActionBarTitle sets the one for the screen being returned to. That only makes sense when we actually navigate back. When the drawer is open we just close it, and the header should stay. So the reset goes inside the else branch, with the comment moved along with it.

In the logout path, Volley.newRequestQueue(this) builds and starts a fresh queue, and its dispatcher threads are leaked after the cache clear. I'll keep a local RequestQueue, clear its cache, then call stop(). Reusing a shared queue from GlobalContext could be cleaner, but I haven't confirmed one exists for this, so I'll keep the change local. Tests should cover three things. Back with the drawer open keeps the header image. Back with the drawer closed still resets it and pops titleStack. Pausing the activity stops location callbacks.